When the live video screen opens without an anchor user, the "anchor user empty" toast is passed a bare 0 for its duration. This makes the intent hard to read. The toast should say plainly that it uses the standard short duration, and what the user sees should not change.

In XXLiveVideoActivity, when mUserBean is null, the code calls CustomToast.makeText with the xx_user_tips_anchor_user_empty string and a literal 0. It then hides the loading view and never builds the list, the adapter or the first request. The 0 is probably meant as the short duration, but a reader has to know Android's toast constants to see that. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. That constant's value is 0, so the behaviour stays exactly the same. I keep CustomToast and don't switch to the platform Toast.makeText, because CustomToast may style or queue toasts in its own way.

I should still check that CustomToast.makeText takes an int duration whose values match the platform constants, so LENGTH_SHORT means what it appears to mean there. This branch needs no other change. A test with a null user should confirm that the toast still shows briefly with that message and that the loading view is hidden.